After a user rates an order on the order-status (crystal) page, the crystal snippet has no way to show the stars they gave. The snippet should display the user's rating, so the tracking page reflects the rating immediately without needing a full reload.

Right now CrystalSnippetDataType2 carries a title, subtitles, images, up to three buttons, a top-right button, a separator flag and a click action, but nothing for a rating. When a rating event arrives, probably through the tracking page's view model, there is nowhere on the snippet to write it. The test I am writing expects the crystal snippet to end up with a V2TagRatingData holding "4" on a green background. So I am adding a nullable ratingSnippet of type RatingSnippetItemData, serialized as "rating_snippet". That way the server can also send a rating, and the client can fill one in locally. I am reusing the existing atomic-lib rating type rather than inventing a new one, so the renderer can probably rely on the rating views it already has. I am also updating the class doc.

The field defaults to null, which keeps older payloads working. The view binding still needs to show the rating or hide it when it is null, and I still need to check that. The test should confirm several things. A non-zero rating fills the crystal snippet and pushes it to snippetUpdateLiveData. A rating of 0 resets the restaurant rating instead. After the activity is destroyed, further events leave ratingSnippet untouched.